When the confirm dialog wraps its text and the available width is too narrow for even one character plus the wrap indent, wrapping misbehaves. The text should always make progress: at least one character per row, so long or narrow content still lays out.

Right now the loop in ConfirmDialog walks each character of rawTextLine and adds its measured width to lineWidth. When lineWidth is near zero and this is not the first character, it first adds the indent padding. The character is appended only if the new total is within tvWidth. Otherwise it goes to the "\n" branch. If the padding plus one glyph already exceeds tvWidth at the start of a row, that branch fires on an empty row. I still need to check how the branch resets lineWidth and whether it retries the character. Probably it produces blank lines or never advances.

My fix is to note whether we are at the start of a row before the padding is added, and to always accept the character in that case, even if it overflows. Taking the snapshot before the padding matters, because the padding makes lineWidth non-zero. I prefer this to dropping the padding on narrow widths because it keeps the indent logic as it is. RechargeCoinDialog has the same loop and needs the same guard. A test should use a tvWidth smaller than one glyph, or smaller than padding plus a glyph. It should check that layout finishes, places one character per row with no empty rows, and still wraps normally at ordinary widths.